The shared static array in PassCodePrefs that records which theme shape each keypad slot shows is named DIGITS. That name is misleading: entry i is not a digit but an index into ThemeIconIds.themeIds, the shape picked for slot i and saved as the "index_test" JSON array. The read helper getLong2 has an unclear suffix too. Both should get names that say what they hold or do, without any change in behaviour or in the stored data, so readers stop confusing shapes with passcode digits.

PassLayoutView reads "index_test" into PassCodePrefs.DIGITS slot by slot. It uses DIGITS[num] to choose the image from ThemeIconIds.themeIds in setupKeyButton, and setKeyShape writes into it. ChangePictureFragment writes the chosen shape at the mask slot and serializes all ten entries in slot order. Every one of these uses treats the values as shape indices, and only the name says "digits". I am renaming the array to KEY_SHAPES rather than adding a new array and keeping DIGITS as an alias. Two names for one mutable static array would invite exactly the confusion I am trying to remove. While I am in PassCodePrefs I am also renaming getLong2 to getLong, since the "2" means nothing. Its callers in AppLockScreenActivity and AppLockServicePreLoLiPop must follow, and any other callers elsewhere in the project still need a look.

This is a pure rename. The preference key "index_test" and the ten-element array with its default 0..9 stay as they are, so saved layouts keep loading. I must update every reference, including the Javadoc in PassLayoutView and ChangePictureFragment, so comments don't point at a name that no longer exists. Compilation is the main check. A useful test saves a layout, reloads it through PassLayoutView, and confirms each slot shows the same themeIds entry as before.